The paused menu, the confirm prompt, the game-type selection and the main menu each build, free and paint their menu through their own copy of nearly the same code. The notice screens already share theirs. These menu screens should share it as well, so that a fix or a style change is made once.

Today PausedScreen extends Screen and keeps a public menu field. In onEnter it builds a "basic" Menu titled Strings.texts[Strings.PAUSED] and adds three MenuItems whose labels start at Strings.RESUME. In onExit it sets menu to null, and its paint just calls menu.paint. NoticeScreen already does exactly this for a title, a first string index and a line count. The one difference is that its style is fixed to "visit". So I am widening that base class to take the style as a parameter and renaming it MenuScreen, since it no longer holds only notices. Help, About, Unavail, DemoOverEnd, MenuDemo and Records then pass "visit" explicitly. Pause, Confirm, GameSelect and MainMenu pass "basic".

PausedScreen's constructor becomes super("basic", Strings.PAUSED, Strings.RESUME, 3). Its onKey stays as it is, and it probably still reads menu, which the base class keeps public. The Graphics import is no longer needed. I am relying on the base paint being the same single menu.paint call, and that still needs a look. A test should check that entering the pause screen gives the same title, the same three items with ids 0 to 2, and that exiting clears the menu.